On the package (套餐) detail screen, the check for whether the user has a usable package order gives wrong results. It should judge each order in the list by that order's own remaining rent count, so users with usable packages are recognised correctly.

In TaoCDetailViewModel, the filter over orderList computes isGreaterThanZero from `order?.bizData`, not from the lambda's `it`. So every element's remaining-uses test looks at a single outer `order` value rather than at itself. Only the `orderDetailStatus == "1"` part actually varies per element. The result is that haveAvailableOrderList can be true for an order with no rents left, or false when a valid order exists, depending on what `order` happens to hold. The fix is to compute rentCount minus rentUsedCount from `it.bizData`, keeping the same null-to-0 fallback through toIntOrNull and the strict greater-than-zero comparison.

The other clause already uses `it`, so this brings the two conditions into line. Edge cases to keep in mind: a non-numeric or missing count becomes 0, and an order whose rentUsedCount equals rentCount counts as unavailable. A test should build an orderList with mixed remaining counts and statuses and assert that the flag depends only on elements that are both status "1" and have remaining uses. It is probably worth checking whether `order` is used elsewhere in the same way.